Build settings for a configuration are resolved against one architecture object. When that architecture stands for several real ones, settings that are conditioned on a particular architecture may not be matched per architecture. Whether the configuration uses the legacy runtime is decided from the architecture alone, without considering the SDK. Product and package type are looked up by SDK rather than by platform. I want settings resolution to see every real architecture being built, named as build settings name them. I want the legacy-runtime answer to depend on the SDK. Without this, resolved settings and runtime decisions can be wrong for multi-architecture builds.

Right now `BuildConfiguration` hands its inner settings provider a single `AppleArchitecture` through `getArchitecture()`, returning `getBuildArchitecture()`. That architecture may be a composite that only expands to real ones through `getRealArchitectures()`. `isLegacyRuntime()` and `findLegacyRuntime()` simply delegate to that same architecture object, so the answer depends on the architecture and nothing else. `getProductType()` and `getPackageType()` pass `getSdk()` to the target.

The base class is moving to a list-based selector, `BuildSettingSelector.arch(getArchitectures())`. It also moves its tables to `BuildSettingValue`. So the abstract hook becomes `getArchitectures()`, returning `List<ArchitectureValue>`, and my override has to follow. The natural source is `getRealBuildArchitectures()`, which already expands the build architecture. I add a public `getBuildArchitectures()` that maps each real architecture to `new ArchitectureValue(each.getId())`, so the ids match how build settings spell architectures. The override then returns that.

Legacy runtime is now a property of an `ArchitectureValue` given an SDK, through `isLegacyRuntime(getSdk())`. `isLegacyRuntime()` wraps the build architecture's own id and asks with the current SDK. `findLegacyRuntime()` walks the real build architectures and returns the first whose value reports legacy for the SDK, or null. I could have kept asking `AppleArchitecture` directly, but that ignores the SDK, which is exactly the gap. Converting by id keeps `AppleArchitecture` as the model object while the settings side works in its own value type. Product and package type switch to `getPlatform()`. The target API probably now keys these on platform, and that still needs a check where `getProductType`/`getPackageType` are declared.

Some edge cases. If the real architecture list is empty, the settings selector gets an empty list and `findLegacyRuntime()` returns null. I should check how `BuildSettingSelector.arch` treats an empty list. `isLegacyRuntime()` builds a value from the possibly composite id rather than a real one, so `ArchitectureValue.isLegacyRuntime` needs to handle such ids sensibly; I'll confirm that. The list is rebuilt on each call, which is fine since the selector is cached by the base class. The concat over metadata and project targets needs an explicit `<PBXTarget>` type argument so the element type is stated rather than inferred and the loop keeps compiling. Other users of the old single-architecture `getArchitecture()` elsewhere will need updating; the build destination code is also being reworked alongside this.

A test should build a configuration whose build architecture expands to several real ones. It should check that `getBuildArchitectures()` yields one value per real architecture with matching ids, in order. It should also check that a setting conditioned on one of those architectures resolves. For legacy runtime, it should cover an SDK where some architecture is legacy and one where none is. `findLegacyRuntime()` should return the first matching real architecture in the first case and null in the second.